The fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is unclear and probably breaks against the Fragment class in use. Every fragment should get its host the ordinary way, so the user list, search, track and menu screens build and behave consistently.

In UserListFragment, onActivityCreated casts getLifecycleActivity() to BaseActivity and stores it in activity. showUserProfile passes the same call to UserActivity.getStartIntent along with the selected user's bundle. It is unclear where getLifecycleActivity comes from, and it is probably not a dependable member of the Fragment these classes extend. The same pattern runs through TrackFragment, SearchFragment, LeftMenuFragment and probably other fragments, so I replace it everywhere with getActivity() rather than patching one class.

I could switch to requireActivity(), but that throws where the current code would get null. TrackFragment's drawPath already checks for a null host, so I keep getActivity() as a plain substitution and leave the BaseActivity and MainActivity casts untouched. A test should confirm that the user list still stores its BaseActivity host, and that tapping a row starts UserActivity with that user's bundle.